For folders whose objects count their own rows, the Filter popup on a prefilter-candidate folder today opens a different, count-only filter action instead of the normal filter properties dialog. Every filterable folder should open the same Filter dialog, working against the navigator and the selected path, so that filtering, counting and Remove Filter behave alike everywhere.

When NavTree builds the popup for a NavTreeObject that reports isPrefilterCandidate, it branches on the type. If the object is a FilterCountInterface it adds a NavFilterPropertiesWithCount built only from the label string. Otherwise it adds a NavFilterProperties that is given the navigator and the path. NavFilterRemove is always added with the navigator and path. So a count-capable folder gets a filter action that carries no navigator or path. It therefore probably cannot apply its criteria to the selected node the way Remove Filter can. It also splits the behaviour into two dialogs.

I am dropping the branch and always adding NavFilterProperties with navigator and path. The dialog itself probably offers counting now, since the new test presses "Count" and reads the status area. I still need to check whether NavFilterPropertiesWithCount and FilterCountInterface have other users before I retire them. The test should filter the Tables folder via the popup: counting gives 2 for SALES, OK lists only CUSTOMER and ORDERS, and Remove Filter brings back all six tables.